Purchase-invoice data is read through two separate helpers: the old view-layer utility in the daldatix package and the invoice storage class. That split makes it unclear which one owns the data. Everything, including the edit-change counter in this click listener, should go through the single invoice storage class.

When a purchase invoice is saved, ActivityActionClickListener2 bumps the "_PURCH_INV_DATAPURCH_INV_DATA_CHANGE_COUNTER" value in the "SP_PURCH_INV" prefs. It reads the current value through PurchInvUtils.getChangeCounter and adds one. The same purchase-invoice accessors are now being moved onto app.invoice.storage.InvoiceStorage elsewhere, for totals in SellerDataUtil, PurchasesFragment and InvoiceHeaderLoader and for the per-product fields in the sibling click listener. So this class should follow, and the PurchInvUtils import can go.

The change here is only the import and the single call. The write still goes through PrefsHelper.putInt with the same file and key, so the read and the write must still point at the same stored value. I'll check that InvoiceStorage.getChangeCounter reads exactly that key and file and returns the same default when nothing is stored yet. If it does not, the counter could reset or drift. A test should save an invoice twice and confirm the counter rises by exactly one each time, starting from an empty prefs file.